Many Robolectric test classes repeat the same companion-object boilerplate: a static JUnit @BeforeClass hook that calls StubServer.start(). The copies drift in naming, and each new test has to remember to add one. I want app-start setup for tests defined in one place, so every test class gets it the same way.

Right now MousePageTest, StoredSettingsTest, CountDownHelperTest, ActMgrTest, the ad tests and others each declare a companion object with a @BeforeClass @JvmStatic function. It is called `servers` in MousePageTest and `server` elsewhere, and it starts StubServer before any test runs. The behaviour is identical everywhere, so the duplication only adds noise and a chance to forget it. I could move this into a shared JUnit rule, but a ClassRule still needs a companion object in each class. A shared abstract base class in testutil, AppStartTest, lets each class just extend it and inherit the static @BeforeClass hook, because JUnit runs a superclass's class-level setup before the subclass's.

For each class I drop the companion object along with the BeforeClass and StubServer imports, import testutil.AppStartTest, and make the class extend it. MousePageTest keeps its own rule, fields and @After. The base class has to keep StubServer.start() safe to call more than once in the same JVM, which it probably already is. The check is that the existing tests still pass unchanged.